The game's state fields are accessed by name from the tests, but several names mislead: "matchResult" really holds the career stage and "gold" holds the player's money. Tests should refer to fields by names that say what they hold, so they stay readable and match the game's renamed fields.

The menu test resets the career and reads fields through Game.set and Game.getInt using string names. Here it seeds "matchResult" with 5 and "gold" with 1234, then checks "gold" is 0 after the reset. Those names describe neither field: one tracks how far the career has progressed and the other the player's cash. The game's fields are being renamed to careerStage and money, and the other test classes follow the same mapping (CareerRulesTest, CareerTest, RaceRulesTest). Because lookup is by string, a stale name would only fail at run time. That is why every string reference has to move in step with the rename.

In this file the change is only "matchResult" becoming "careerStage" in the setup and "gold" becoming "money" in both the setup and the assertion. "completedMask" and the save-byte checks stay as they are. The test should still pin down that saying yes wipes money, completedMask and the save bytes to zero.